The door sensor warning screen's view model tracks its save operation and background work with the project's own task-handle types, even though the door service's save call is a reactive stream that hands back the reactive library's own subscription objects. This mismatch makes the save and cleanup code awkward and out of line with how the rest of the app deals with these streams. The view model should hold and group its subscriptions in the reactive library's standard types, so that saving the door sensor setting behaves as it does today: it shows the saving state, reports success or failure, and is cancelled when the screen goes away.

Right now the view model holds a TaskHandleGroup in `disposables` and a TaskHandle in `saveDisposable`. The save flow calls `repository.saveDoorSensorConfig(this.door, this.securityPin, true)` and chains `doOnSubscribe` and `doOnComplete` onto it. Those are reactive operators. What `doOnSubscribe` passes to its callback, and what subscribing returns, is the library's Disposable, not our TaskHandle. So `onSaveStarted(TaskHandle)` and the local `TaskHandle disposable` probably don't line up with the types the chain really produces. I also can't rely on a conversion between the two.

The cleanest fix is to use the reactive types directly. `disposables` becomes a CompositeDisposable and is built in the constructor. `saveDisposable` and the local result of the save chain become Disposable. `onSaveStarted` takes a Disposable, which it ignores except to set the SAVING view state. I could instead write an adapter that wraps each Disposable in a TaskHandle. That adds a layer that only renames methods, and every new chain would need it, so I'd rather drop the wrapper here. Once the project imports are swapped for `io.reactivex.disposables`, the two old imports are no longer used in this file.

There are things to verify. Wherever the view model clears or disposes `disposables`, for example in its cleared hook or in BaseViewModel, the call has to be a method CompositeDisposable actually has, because the old group type may use other names. The same goes for any code that checks or cancels `saveDisposable` before a new save starts. A test should confirm three things. Subscribing to the save emits the SAVING state. Completion reaches `onSaveSuccessful`. Clearing the view model disposes a save that is still running, so no late state event reaches the screen.